ChronicleInitializer, along with the analytics event code and the base Firebase initializer, stores its process-wide analytics context through a cryptically named holder, `f_2` with fields `a` and `b`. That makes the startup ordering hard to follow and hard to change. The shared state should live behind readable names.

Right now `initFirebaseChronicle` assigns a new `FirebaseAnalyticsContext` to `f_2.b` and then calls the superclass initializer, which stores its `ScreenComponents` in `f_2.a`. `AnalyticsEvent` reads `f_2.b` when it sends an event and expects it to be set already. Nothing tells the reader what `a` or `b` are. The state belongs in `AppHelper`, which already holds the helpers, as `eventFactory` and `adFactory`. I'll keep `f_2` as a thin class whose short static methods forward to `AppHelper`, so existing callers of its methods keep working. Only the static fields are moving.

The ordering must not change. The context is assigned before `super.initFirebaseChronicle(context)` runs, so anything the superclass reads already sees it. Every reader and writer of these fields has to switch in the same step. If one still touches the old field, it gets a field that is never set. The comments here and in the base initializer still say `f_2.b` and `f_2.a`, so they need updating too. A test should check that after initialization `AppHelper.eventFactory` is non-null and that sending an event does not fail on a missing context.